Planet state can be corrupted when the pick sensor's hit point is applied while the planet's latitude and longitude are being set elsewhere. The point, the pin flag and the derived angles should always change together, as one consistent update, so the pinned position never ends up half-updated.

Right now setPhiLamda normalises and writes anglePhi and angleLamda with no locking. In the sensor-handling code, a hit point from planetsensor's "hitPoint_changed" event replaces planet.point, then the code sets pinExists, calls calculateAngles to turn the Cartesian point into spherical angles, and calls updatePoint. These steps probably run on a different thread from callers of setPhiLamda, likely the event callback against the UI or constructor path. If the two interleave, the angles and the point can disagree.

I make setPhiLamda synchronized and wrap the whole sensor sequence, from assigning the point through updatePoint, in synchronized(planet). I lock on planet rather than adding a separate lock object, so both paths share the monitor, assuming planet is the PlanetEAI instance whose setPhiLamda is being called. That assumption still needs a check. Other methods that write point or the angles should probably be synchronized the same way. A test should drive the sensor updates and setPhiLamda at the same time and check that point always matches anglePhi and angleLamda.